Screens such as the radio navigation fragment need every view of a given class inside a layout, including views nested in inner groups. The view helpers have no way to collect these today. A helper is wanted that returns them in layout order, so callers stop hand-writing tree walks.

The companion object of ViewFinder holds static helpers such as startOfMonth. It has nothing that walks a ViewGroup and gathers the views of a requested class. RadioNavigationFragment is being moved onto the plain AndroidX Fragment, FragmentManager and Guava Preconditions. It deals with RadioGroup and RadioButton, so it probably needs to collect typed children, for example the buttons in its navigation view. I add a @JvmStatic generic function so Java callers can use it directly. It takes a Class<T> and uses isInstance and cast rather than a reified type, because reified functions cannot be called from Java.

The traversal is depth-first and recursive. Each child is checked first, then its subtree is searched, which keeps layout order. A matching ViewGroup is still searched further, so nested matches are included. The root itself is never added. An empty group yields an empty list. A test should pin down the order across nesting, the inclusion of a matching group together with its matching descendants, the exclusion of the root, and the empty case.